Slow-motion transcoding can fail yet report success. When an unexpected exception escapes the conversion and no error code was set beforehand, the caller still gets NO_ERROR. The audio downsampling step can also index past the end of its output buffer, and for some scales it leaves gaps of silence between samples. Failures should report an error, and downsampled audio should be dense and in bounds.

The convert method resets mError to NO_ERROR, expects every failure path to set it before throwing, and ends with a catch-all that only logs. Any exception thrown without setting mError, such as a runtime error inside the transcode loop, returns NO_ERROR to the caller. The header comment also says checkIsCanceled throws without setting mError. I want the catch-all to keep mError when it is already set and otherwise use UNKNOWN_ERROR, so a real failure is never reported as success. A cancellation that reaches this path will then also come back as UNKNOWN_ERROR. That needs a look against how callers treat cancel. I'll update the comment to match.

In the audio downsampler, newBuf has dataBuf.length / scale bytes, but the loop bound datalen is dataBuf.length / (bits / 8). With 16-bit samples and scale 4, datalen is twice newBuf.length, so only the i * scale + 1 < dataBuf.length bound stops the loop, and for a 4098-byte buffer i reaches newBuf.length and newBuf[i] overflows. Gating writes on i % scale also leaves every slot except each scale-th one and the byte after it at zero. I'll also stop the loop once i + 1 reaches newBuf.length, and write on sample boundaries, i % (bits / 8), so each output sample is copied from dataBuf[i * scale] and the byte after it. A test should feed the 4097-byte, scale-4 case from the comment and check for no exception, a 1024-byte result, and output samples matching the strided source. It should also force an unexpected exception and check for a non-NO_ERROR code.